On the verified car-return list screen there are three problems. Recreating the fragment's view registers the finish broadcast receiver again. When there is no network, a pull-to-refresh or load-more spinner keeps spinning forever. Typing into the search box never shows the clear button. Users should be able to clear their search text, loading should visibly end when offline, and the receiver should be registered only once.

Right now onCreateView calls registerFinishReceiver every time the view is inflated. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example in a ViewPager or when returning from the back stack. Each rebuild then registers another receiver, so the finish broadcast is handled more than once. The receiver is probably only unregistered when the fragment is destroyed. I'll guard the call on finishBroadcastReceiver being null rather than restructure the lifecycle. That assumes registerFinishReceiver assigns that field and that unregistering clears it, and both still need a check. Without that, the guard either never registers or never re-registers after teardown.

In both request paths, the no-network branch only shows noNetworkLayout and skips the request. The refresh or load-more indicator that triggered the call is never reset, so it spins indefinitely. I'll call stopLoadingIndicators in both else branches. I also need to confirm that this method exists and is what the normal response callback uses. In the text watcher, the comment says non-empty text deliberately sets btn_clear to INVISIBLE, but then the user can never see or use the button. It should be VISIBLE. The empty-text path keeps its GONE setting and still calls search().

Tests should cover three things. Recreating the view twice leaves one registration and one handled broadcast. Refresh and load-more while offline end with the indicators stopped. Typing text shows the clear button, and emptying the field hides it again.